When a video list loads its first page online and the connection then drops, tapping "load more" does not add the next cached page: the list stays at its first ten videos. This affects both the "初中" section and the "教育看点" section. Offline paging should continue from where the online list left off, so that cached content stays reachable.

The offline branch of load-more in both list fragments advances `page` before it reads the cache. In `VideoListFragment` it does `page=(page+1)`, and in `CenterFragment` it does `page++`, then calls `loadByPageAndType`. That only works if `page` still names the page already on screen. After an online first page, it probably already names the next page, so the offline branch skips one and asks for a page that is not cached. The nothing-added result fits this. I want one meaning everywhere: `page` is the next page not yet shown, and whatever appends videos advances it. So `addVideos` in `CenterFragment` does the increment, and `appendVideos` in `VideoListFragment` probably already does, which still needs a check. The offline load-more paths then stop incrementing. The offline initial load in `CenterFragment` shows cached page 0 through `loadLocalVideos`, so it must advance `page` as well, or an offline start would load page 0 twice.

The test starts online in "初中" and waits for ten rows. It copies cached page 0 into page 1 for type 311, goes offline, clicks the footer and expects 20 rows. It then repeats this for "教育看点" with type 321, so both fragments are covered.